The AccountFragment code, and the related activities and fragments, carry casts that do nothing, such as `(Setting)` on Realm `findFirst()` results, along with fully qualified androidx names written inline. This clutter makes the code harder to read and trips lint warnings. I want it cleaned up with no change in behaviour.

In AccountFragment, two Realm lookups cast the result of `realm.where(Setting.class)...findFirst()` to `Setting`. One reads the "DeviceID" value for the app/remove request. The other reads the "school list version" setting. Because `where(Setting.class)` is typed, `findFirst()` should already return `Setting`, so the cast adds nothing. I drop it in both places. The DeviceID line still calls `getValue()` directly on the result, so a missing setting still throws just as before. Removing the cast does not change that, and I leave it alone.

The same cleanup covers the other screens. Inline `androidx.core.content.ContextCompat`, `ActivityCompat`, `DataBindingUtil`, `FragmentManager` and `ActivityResultLauncher` references become imports. The casts on `DataBindingUtil.setContentView` go away, since the generic return infers the binding type. The download receiver is declared as `DownloadReceiver` so it needs no downcast. Nothing here is behavioural, so a successful compile plus a quick check of account removal and the school list version read is enough to verify it.